Tapping or long-pressing a custom color in the 8621c device's custom color list sometimes acts on the wrong color after items are added, removed or moved. Clicks should always act on the item the user actually touched, and taps on an item that is being removed should do nothing.

In onBindViewHolder, the click and long-click listeners on holder.itemView capture the position parameter from the bind call. That value is only accurate at bind time. If the list changes through notifyItemRemoved, notifyItemInserted or a move without rebinding that holder, the listener still reports the old index. So onItemClick or onItemLongClick get a stale position, and the caller probably indexes its color list with it and picks the wrong entry or goes out of range.

I'll read holder.getAdapterPosition() inside each callback, so the position is worked out at the moment of the tap. It can return RecyclerView.NO_POSITION while an item is being removed or before layout settles. In that case I skip the callback. The long-click still returns true so it keeps consuming the press. Rebinding on every change with notifyDataSetChanged would also work, but it is wasteful and drops the item animations. A test should remove an item above a visible one, then tap that visible item and check that the reported index is the new one.